The story detail screen calls helpers under names that do not line up with the APIs the rest of the app is moving to. This covers the event bus, the dp-to-pixel helper, and the route that opens a user's profile. Other detail screens are being brought onto the same names. Story detail should match them so it builds and behaves the same. Tapping the author's avatar should open their profile. Refresh events should still reach the story list. The reward popup should keep its raised position.

Today StoryDetailActivity does three things through these helpers. It publishes StoryRefreshEvent objects through EventBus.b().b(...), whose short names are unclear and differ from the standard EventBus getDefault()/post calls. It positions the reward popup with DensityUtils.dpToPx(getUIContext(), -20f). It opens the author's page from onSelfieClick via ActivityRouter.startUserHomepage. DiscussionDetailActivity, DiscussionCommentListFragment and TikTokFragment are moving their popup offsets to DensityUtils.dp2px, so story detail should use the same name. I could add aliases on DensityUtils or ActivityRouter that keep the old names alive, but that leaves two spellings for one operation. Pointing the callers at the real names is cleaner.

The arguments stay as they are. The story id and the action value 2 still go into StoryRefreshEvent in postStoryRefreshAndFinish. The refresh event in the reward path still gets the fudou and diamond totals before it is posted. The popup still uses Gravity.CENTER and -20f. dp2px is called with float offsets elsewhere, so the float argument should be fine. I still need to confirm that openPersonalDetailsByUid takes the uid type that getUser_info().getUid() returns. I also need to search the project for any remaining uses of the old names. A test should check three things: subscribers receive both refresh events with the right id and counts, the avatar tap opens the profile for that uid, and the popup still sits 20dp above centre.